On the contact search screen, long-pressing a contact and choosing "Add to reject list" stores each number exactly as written in the contact. The contacts tab adds reject numbers differently. With auto-reject turned on, a rejected number written with a "+81" prefix then seems to affect unrelated callers, whose calls no longer ring. Rejecting from search should store numbers the same way the contacts tab does, so only the chosen contact is blocked.

Right now the reject menu action in ContactSearchActivity loops over the contact's phone numbers, wraps each raw string in a new RejectData and inserts it straight through RejectListDao. Then it always shows the reject_contacts_message toast. The contacts tab instead goes through ContactUtils.addRejectNumber, which prepares the number before storing it. For "+819055556666" it should store "819055556666". A raw "+"-prefixed entry probably confuses the incoming-call matching when auto_reject_setting is on, so other callers get rejected. I still need to confirm exactly how the matcher handles that entry. Writing a second cleanup step here would only drift from the contacts tab, so I'll call ContactUtils.addRejectNumber and drop the direct DAO and RejectData imports.

addRejectNumber returns whether the number was added. I'll stop at the first number it refuses and show the toast only when every number went in. That way the user isn't told the contact was rejected when part of it wasn't.

The test sets auto_reject_setting to true and creates a contact with a single "+81" number. It rejects that contact from the search list and checks that the stored message is "819055556666". It then sends an incoming call from 09011112222 and expects PhoneActivity to start, which shows that other callers still ring.